The radial and simple ripple effects have their own radius animations, but when the animated value changes the rings do not grow on screen. Each frame the ripple's radius should follow the animator and the effect should redraw, so the ripples actually expand.

The shared update listener `a_2` chooses its behaviour from `caseIndex` and casts `owner` to whatever that case expects. Today the only case I'm working next to is 12, which drives the volume hint on `AdvancedVolumeStepPanelView`. There is no branch for the ripple effects, so a ripple animator routed through this listener does nothing each frame. I'm adding cases 5 and 6 in the same style rather than writing separate listener classes, because the existing dispatch already does this job. Case 5 casts `owner` to `RadialRippleEffect` and case 6 casts it to `SimpleRippleEffect`. Each one copies the animated Float into `radiusScale` and calls `invalidate()` on `renderView` so the change is drawn, then returns.

Where the ripple animators are created, they still need a look. They must pass 5 and 6 with the matching owner and must animate a float, or the casts will fail. A test should confirm that each case updates `radiusScale` to the animated value and invalidates the render view.